The detail-view components are awkward to use from Kotlin. Header text can only be set through Java-style setter calls. Row setters reject null strings, so callers must unwrap or default values that may be missing. The shared attribute-reading helper gives readers only a plain TypedArray argument. Callers should be able to write `header.title = …`, pass nullable text through, and have XML attributes still applied as before.

EgaDetailViewFrame sets its header text through setTitle, setSubtitle1 and setSubtitle2, both in the attribute reader and in setHeader. It reads its XML attributes by calling readAttributes with the AttributeSet passed as the first argument and an AttributeReader instance as the last. The helper is an extension on AttributeSet. Its block type changes to TypedArray.(TypedArray) -> Unit, so the block runs with the obtained TypedArray as receiver and also as its argument. After that change an AttributeReader instance probably no longer fits the parameter type. I call it through the extension form on the attribute set instead, and wrap the reader in a lambda that forwards the TypedArray. HuiHeaderInfoBlock and HuiTwoActionCard need the same wrapping. I prefer this to changing every reader class, because each reader keeps its current invoke signature.

The header is moving to title, subtitle1 and subtitle2 properties, so I assign those here. The header class itself still needs a look to confirm those properties exist. The row classes' setTitle, setTitleInfo and setValue now take String?, with setTitleInfo still throwing. In setHeader, null subtitles must still leave the existing header text untouched, which the let guards keep. isArrowUp is still passed to setIsUpArrow as is. A test should check that XML title and subtitle attributes reach the header, and that setHeader with null subtitles keeps the earlier values.